In the git-to-ISPW sync code, the local variable holding the server's commit hash is named `serverSh1`, which looks like a typo for "SHA-1". The name should read clearly and match the `sha1` naming used elsewhere, so later readers aren't misled. Behaviour must not change.

The block reads the assignment's HEAD hash from `ghso.getSha1hash()` into `serverSh1`. It then compares each local commit's `sha1` against it twice. With status 'C' it marks the match. With status 'R' it also puts the commit back into `mapNotSynced` and records its key in `matchedKeys`. The name `serverSh1` is the only oddity. It sits next to `sha1` and `getSha1hash`, so it reads like a mistake and makes the comparisons harder to scan. I'm renaming it to `serverSha1` rather than something like `serverHash`, because it pairs naturally with the loop's `sha1`.

The variable is local and used only in these comparisons, so the rename has no effect outside this method. I'll check that no other `serverSh1` remains in the method. Renames of the same kind are going into constructor parameters and locals in other classes, such as `builtTasks` and `assignDescPattern`. Since nothing behaves differently, I don't need a new test. The existing sync tests for the 'C' and 'R' cases should still pass unchanged.